When the home screen reloads map points, for example as the user pans or updates location, each reload starts a new login-plus-fetch request while earlier ones keep running. Stale responses can arrive late and overwrite newer results. Only the latest points request should stay active.

Right now the points-loading method calls login() on the HomeInteractor, converts it with toObservable(), and flatMaps into createPointsSource with the current location bounds and auth token. It subscribes on the io scheduler, but the returned subscription is thrown away. Every call therefore leaves its chain running to completion. Overlapping calls race, and whichever finishes last wins, which may be an older viewport. The presenter also has no handle to stop the work.

I'll keep the subscription in a Disposable field on HomePresenter and dispose the previous one before starting a new chain. That is simpler than reworking the chain around a switchMap over a subject of location requests, and it fits the existing one-shot call shape. Disposing a disposable that has already completed does nothing, so the null check is the only guard needed. Disposing this field on detach or destroy would also be sensible, but I still need to check how BasePresenter handles teardown. A test should call the method twice quickly and assert that only the second result reaches the view.